In ParkingDetailsOutFragment, the field that holds the Handler driving the once-a-minute time refresh is called just `h`. The name says nothing about what the field is, which makes the resume and pause logic harder to follow. It should get a descriptive name. The refresh behaviour must stay exactly as it is.

Today `onResume` creates a new Handler and stores it in `h`. It also builds `runnableTime`, which calls `calculateTime()` and, while `isCallbacks` is true, reposts itself after 60 * 1000 ms. The first post has a delay of 0, so the values are drawn at once. `onPause` calls `h.removeCallbacks(runnableTime)`. A one-letter field name is the whole problem here. I'll rename it to `handler` because it matches the type and the names of the other fields. I'll keep this a pure rename and leave the handler's lifecycle alone, even though creating a fresh Handler on every resume could be questioned. That is a separate concern from readability.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in `onResume`, the post inside the runnable, the initial post, and the removal in `onPause`. I need to catch every one, especially the reference inside the anonymous Runnable, or the code won't compile. Behaviour doesn't change, so there's no new test. A compile plus a quick check that the time still refreshes and stops on pause is enough.